On the favourites search screen, when the in-app panel's hide animation finishes, the panel does not stay cleanly hidden and the soft keyboard is not toggled back. The panel should end up gone and the keyboard should toggle, so the user can keep typing the search.

Right now onAnimationEnd in FavoriteHideAnimationListener sets activity.inAppPanel to GONE and then calls activity.toggleInAppPanel(). The class comment itself notes that the panel is already GONE when the toggle runs. A toggle that looks at the current visibility would then probably treat the panel as hidden and undo the hide, or start a second animation. Either way, the end of a hide animation is the wrong place for another panel toggle. What this moment really calls for is the keyboard: once the panel is out of the way, the search field should get the soft keyboard back.

So I replace the panel toggle with SerchFavoriteAvtivity.toggleSoftKeyboard(activity), keep setVisibility(View.GONE) first, and update the class comment to match. I still need to check that toggleSoftKeyboard exists as a static method on SerchFavoriteAvtivity that takes the activity, and whether any other caller relied on the toggle happening here. A test should show that after the animation ends the panel is GONE, stays GONE, and the keyboard toggle is requested exactly once.